The task-start route no longer compiles against the reworked route services, which now expose plain properties instead of accessor functions. Starting a registered task by id must keep working: an unknown id is rejected with a contract error, a known one starts and the route answers OK.

Right now the handler calls `getRouteServices().taskManager()` twice: once to check `hasTask(request.id)` and once to call `startTask`. `StudioServices` now declares `taskManager` as a constructor property with a default `TaskManager()`, so the call form no longer resolves. The fix is to read it as a property, the same way the other routes now use `proxyController`, `sseService` and `testRunner`. I'm not adding a wrapper function back, because every neighbouring route is moving to property access and one outlier would just confuse things. The sibling route files also import `io.ktor.server.application.call` explicitly, so I'll add that import here too.

The behaviour stays the same. An unknown id throws `ContractException` before `startTask` runs, so nothing starts and no OK goes out. A known id is removed from the map by `startTask` and launched on the IO scope. That means a second start for the same id fails the `hasTask` check.

A test should cover three things. An unknown id must not start anything or return 200. A known id must return OK and run its task exactly once. Repeating the request for the same id must be rejected.